When a presentation with a pattern-filled shape is saved as PPT and read back, the pattern style is not recognised. The fill picture the PPT holds is not the style's own bitmap, so readers cannot tell which pattern it is. Saving should keep the pattern style and its foreground and background colours, as PowerPoint does.

Today setProperty renders one PNG per pattern style into the picture store and caches it in patternImages. The reader identifies a pattern by comparing the picture's id against the resource GUIDs under "resources/patterns". A freshly rendered PNG carries its own id and bytes, so that lookup never matches, and the style is lost on reading. I still want one store entry per style, but the entry has to hold the 8 x 8 two-colour bitmap record that comes from the resources. The pattern's resource loader already builds that record: I reuse one registered in getLoaders() for the style, or I construct a PatternResourceLoader, which registers itself. I write the loaded component into a MemoryStream and register an ImageRecordWriter for the image with those prebuilt bytes. ImageRecordWriter needs a constructor that takes a finished record and derives the blip type (record type minus 0xF018) and the 16-byte uid at offset 8.

On the reading side, PatternFormatUtils compares GUID byte arrays with ObjectUtil.areEqual, which probably does not compare array contents. That should become Arrays.equals. PatternFormatImpl's pct5 row should match the resource record. A test should round-trip a Trellis fill (style 18) with red foreground and yellow background through PPT and check that the style and both colours come back.